The fragments and adapters inflate their layouts by raw numeric resource IDs such as 2131558486. These IDs are opaque and break silently if resource numbering changes. Each layout should be referenced by its named resource, so readers can tell which layout is used and the build catches mismatches.

Right now AboutFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558486. Nothing says which layout that is, and the number only holds as long as aapt keeps assigning the same ID. The fragment is AboutFragment, so the right layout appears to be fragment_about. I'll reference R.layout.fragment_about from com.portfolio.platform.R and add that import, since this package doesn't pull in R yet. The same swap is going through the other fragments and adapters (ChangePasswordFragment, EditProfileFragment, SignUpFragment, the sleep adapters and others).

Behaviour should not change. The inflater, parent (null), attachToRoot (false) and data binding component all stay as they are, and only the ID expression changes. I could add a local constant, but that just moves the magic number somewhere else. What I still need to confirm is that R.layout.fragment_about resolves to the same value as 2131558486. A test that inflates AboutFragment and checks the binding is non-null would pin that down. The literal 2131820981 in AllowNotificationServiceFragment is still a raw string ID and needs a look separately.